The tree node's boolean is called "heredity", but every caller uses it as a checked/selected state for filter options, such as checkboxes, radio buttons and reload restoration. The name misleads readers. It should carry a name that matches its meaning, with behaviour unchanged.

CodeNode holds a code, a display item, a Boolean named heredity, and a children list that stays null until set. The filter models set heredity to true in their select methods and to false in their deselect and clear methods. On reload they set it from whether the code is still in the saved selection lists. The condition screens pass getHeredity() straight into setChecked. So the field means "this option is currently selected", and the name heredity suggests something else, perhaps inheritance down the tree. The class doc repeats that confusion.

I'll rename the field, getter, setter and Javadoc to selected and keep the Boolean type, which leaves null handling as it is. The type stays Boolean rather than becoming a primitive, so setChecked still unboxes it. A null would still fail there, exactly as it does now. Every caller of the old accessors in the filter models and activities has to switch over in the same change, and the LibraryFilter class comment needs updating too. Any other users still need a search. Because nothing changes in behaviour, a test only needs to confirm that select, deselect and clear toggle getSelected as expected.